In the return-reason screen, the view-binding field is named `reasonForReturnActivity`. The name reads like a reference to the activity itself, not to its layout binding, so every access to the reason list, the "other reason" text box, the commit button and the header looks misleading. The view contract for this screen has a similar problem: the success callbacks name both parameters `ticketBean`, even though one receives a reason bean and the other a refund bean. The names should match what the values actually hold, so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity inflates `ActivityReasonForReturnBinding` in `onCreate` and stores it in a field called `reasonForReturnActivity`. That field is then used to set the layout manager and adapter on `rvReasonSelect`, to show or hide `etOtherReason` inside the adapter's bind callback (visible when `select == dataBean.size() - 1`), to wire `btCommit` to `btCommitOnClick()`, to make the header's `iv_left` call `finish()`, and to read the typed text inside `btCommitOnClick`. Because the field is named after the class, readers probably take `reasonForReturnActivity.etOtherReason` to be an activity member rather than a generated binding view.

I'm renaming the field to `binding`, the usual name for a view-binding instance. It is private, so no other class should refer to it, and every use stays inside this activity. I also considered dropping the field and keeping the binding as a local in `onCreate`. That won't work: the adapter's bind callback and `btCommitOnClick` both need it after `onCreate` has returned.

The contract interface gets the same clean-up. `requestGetReasonOnSuccees` should take `reasonBean` and `requestCancelRecruitSuccees` should take `refundBean`. Java parameter names are not part of the signature, so any overrides in this activity, and calls from the presenter, still compile without edits. Where this activity overrides those methods with its own parameter names, I may match them, but that part is optional. I'm keeping the misspelled method names ("Succees") as they are. Changing them would touch the presenter and every implementer, which goes beyond a naming pass.

The edge case is missing a single reference. The two spots I must not overlook are the anonymous adapter subclass and `btCommitOnClick`, since they sit apart from `onCreate`. A successful compile will catch any leftover use of the old name. Nothing needs a behaviour test. A manual check is enough: open the screen, pick the last reason, and confirm the "other reason" box appears and its text is submitted; then pick another reason and confirm the box hides and that reason's value is sent; and make sure the back arrow still closes the screen.